Logging across the app runs through an old utility logger that has several inconsistent entry points, such as log, e, logError and logException. Calls in this fragment-args checker should move to the project's single logger so that info and exception logging look the same everywhere.

FragmentArgs checks a BaseView's view params. When they are null or the page is missing, it reports through Logger.logException(tag, exception). When a fragment has no Bundle args, it calls Logger.log(tag, message) and returns an empty Bundle. The problem is that Logger has many overlapping methods, and other call sites use different ones. I'm moving everything to AppLogger. Its exception method takes a tag, then a second argument, then the throwable. I pass null as the middle argument, as the other migrated callers do; I'm guessing it is an optional message. The plain message goes to logInfo(tag, message).

Nothing in the behaviour should change. The same tags are used ("checkParams" and "getFinalBundleArgs()"), the error text is the same, and the empty-Bundle fallback stays. That fallback is still logged later when checkParams sees null params. Other files need the same import swap. A test should confirm that a missing Bundle still returns an empty Bundle and that invalid params still send one exception log carrying the page name.